In the reset-password screen, when sending the SMS verification code fails, the next countdown picks up from wherever the last one stopped, not from a full count. Each retry should start a fresh full countdown. The password-change request should also report the OS name.

The send-failure branch of ResetPasswordActivity shows a toast and calls resetCountdown(). That method removes pending countdown messages, restores the button text and re-enables the button. It never touches secondsLeft, though. The old comment even records this: the next countdown starts from where the previous one stopped. So after a failure, the user's next attempt gets a shortened wait. I'll set secondsLeft back to 60 inside resetCountdown() itself, not in each caller. That way every path that resets the button also resets the counter. The 60 matches the field's initial value. I also need to rewrite the comment so it describes the new behaviour.

Separately, the changePassword request should use CommonUtils.getOsName() where it now uses getOs(). The new RegisterActivity already relies on CommonUtils. I still need to check that getOsName exists and what it returns, and whether other callers of getOs should move too. A test should cover a send failure partway through a countdown: the button is enabled right away, and the following countdown starts from the full 60 seconds.